Tapping a missed-call notification, or any other "goto_call_history" command, does not open the call history. The code launches the call history with an activity intent, but the call history is a fragment, so nothing useful happens. It should open the app on the SKUD section, where the call history lives.

MainActivity handles the "goto_call_history" command by calling startActivity with an Intent aimed at CallHistoryFragment.class. That class is a fragment, not a registered activity, so the launch cannot work. SkudHelper builds its missed-call notification intent the same way. The call history is really a page inside the SKUD tab. The right target is therefore MainActivity with the SKUD tab selected, not a standalone screen. I could build a new activity to host the fragment, but the tab already hosts it.

In the command switch I set the last tab to "tab_skud" with Utils.setLastTab and rely on the existing tab restore in setupBottonNavAndPager to open it. I need to confirm that restore runs after this command is handled and not before. If it runs first, a fresh launch would still show the old tab. The notification intent in SkudHelper has to point at MainActivity with action CMD_CALL_HISTORY. Both the fragment imports go.

A test should check that tapping the notification opens MainActivity on the SKUD tab, both from a cold start and while the app is already running.